The sologram mini profile dialog is named MiniProfileDialog2. The name says nothing about what the dialog is, and it sits beside sologram-specific listeners and repositories. Give it a descriptive name that marks it as the sologram mini profile, consistently everywhere it is used, with behaviour unchanged.

In DialogClickListener2, index 1 casts its target to PeopleAroundBaseFragment, and every other index casts it to MiniProfileDialog2 and dismisses it only while it is showing. The class name carries a numeric suffix instead of its role. Its layout, view_sologram_mini_profile, its repository and SologramDialogClickListener all describe it as the sologram mini profile, so the name should say that too. I am renaming the Kotlin class itself. Adding a typealias or a subclass would leave two names for one dialog, and the casts here and in other classes would still spell the old one.

Every reference has to move together. That covers the cast and the comment in this listener, the casts in NavigationHandler, StateCallback and ProfileLoadHandler, the nested InnerData reference, the constructor call in SologramDialogClickListener, ProfileOpenClickListener's parameter, and the KDoc mentions. In ProfileLoadHandler the local variable named after the old class becomes simply dialog. The test class takes the new name as well, and it should still show member 1's mini profile and wait for the load, so behaviour is pinned as before. Because the old class name no longer exists, any code reference I miss would fail to compile rather than surface at runtime, but comments naming it would not, so a project-wide search for the old name still needs doing.